The points-table pager holds its team-points list adapter in a static field shared by every pager instance. It should belong to each pager instance, so that one pager or screen creating pages does not overwrite another's adapter reference or keep it alive after that pager is gone.

Right now `PointTablePagerAdapter` declares `teamPointsRecyclerViewAdapter` as a public static field. Each time a page is built, a new `TeamPointsRecyclerViewAdapter` is created for that group's team points table and stored in this field. Because the field is static, every pager instance shares it, and a pager created later replaces the earlier one's reference. The static reference can also keep the adapter, and probably the `context` passed into it, alive after the pager itself is no longer used. Dropping `static` ties the field to one pager instance. The existing comment still holds: with off-screen preloading, the field refers to the most recently created page, which may not be the visible one. I'm not fixing that here, but I'll update the comment so it no longer calls the field static.

Any callers that use `PointTablePagerAdapter.teamPointsRecyclerViewAdapter` through the class will stop compiling. They need to go through the pager instance they own instead, so I have to search for and update those call sites. A test should build two pager instances, create a page in each, and check that each instance keeps its own adapter rather than one shared reference.